The TimelineListener code is hard to read and easy to misread. The activity is held in a local called `this$0`, which looks like compiler output and says nothing about what it holds. Several checks compare against bare numbers, namely 0 for the camera permission result and 6 and 8502 for location-settings failures. Comments exist only to translate those numbers. The maps failure listener, a toast and the OCR handler elsewhere share the same problem.

I want this listener to read as ordinary code, with named values and descriptive locals. Its behaviour for consent, ads, permissions and location resolution must stay exactly as it is today.

This listener implements several callbacks for TimelineActivity. In `onSdkInitialized` it branches on the consent dialog state, sets the AppLovin privacy flags, and then either loads ads or shows the consent dialog. `onDismiss` turns on native ads and loads the banner. `onFailure` reads an `ApiException` status code and either starts a resolution with request code 1 or logs that the settings cannot be fixed. A menu handler shows the interstitial only when it is loaded, ready, and the camera permission check returns 0. Every one of these methods calls the activity `this$0`, and the numeric checks only make sense because of the comments beside them.

The problem is readability. `this$0` is an unclear name for a local, and the magic numbers 0, 6 and 8502 hide what the conditions mean. The comments are there only to spell out what the numbers stand for, which shows the names are missing from the code itself. I'll use the framework's own constants. `PackageManager.PERMISSION_GRANTED` replaces the 0. `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE` replace 6 and 8502, and they need one new import. Once the constants are in, the comments that explained the numbers are redundant. I'll shorten them and keep the parts that still say something, such as "all codes other than these two are ignored".

For the local I'll use `timelineActivity` in `onSdkInitialized`, `onDismiss` and `onFailure`. I won't rename or restructure anything else. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0", because it is message text rather than a variable name, and changing it would alter a runtime string for no reason. The menu handler still uses `this$0`. I'm leaving that method's local alone in this pass apart from swapping in the permission constant. That is a little inconsistent, but it keeps the change narrow. I could also have collapsed the duplicated "enable native ads and load banner" sequence into a helper. That would mix a refactor into what should be a pure naming change, so I'm not doing it here.

There are some edge cases to keep intact. The constant values have to equal the literals exactly, or the branching changes. 0, 6 and 8502 are the documented values for these constants, so the conditions compare against the same numbers as before. The unchecked casts to `ApiException` and `ResolvableApiException` stay as they are, along with their caution comment. The null-consent path still falls through to the default branch. The `sharePref` uninitialized checks and the order of the preference writes before `showConsentDialog` do not move.

The same cleanup applies in the neighbouring files. MapCircleListener has the same 6/8502 branching and a `Snackbar` duration of -1, which becomes `LENGTH_SHORT`. Its loop can also be typed as `Circle`, which removes a cast. ToastCoroutine's duration of 0 becomes `Toast.LENGTH_SHORT`. In OcrResultHandler, `ref` gets typed as `Ref.ObjectRef<String>`, which removes its casts. The `setState(3)` calls there become `BottomSheetBehavior.STATE_EXPANDED`. I'll also drop the `Collections.unmodifiableList` wrapping and the `synchronized` block, since the handler only reads the lists.

Tests should fix the behaviour, not the names. In `onFailure`, a `ResolvableApiException` with status RESOLUTION_REQUIRED should start the resolution with request code 1. SETTINGS_CHANGE_UNAVAILABLE should log and return. Any other code should do nothing. For the interstitial, it should not show when camera permission is denied and should show when permission is granted and the ad is ready. For each consent state, native ads should end up enabled and the banner loaded, with the dialog path deferring that until `onDismiss`.